In the flow query tab, a search that only narrows results by participant is treated as if no search had been made. If I pick a search type such as 授权查询 on the search screen, add one participant and submit, nothing marks the list as filtered: the "clear search" link stays hidden. The search should count as active whenever a participant is chosen. That way the query runs with that participant, the matching flows are listed, and the user can clear the filter afterwards. This needs a regression test that covers the whole path from the search screen back to the list.

The check that decides whether a FlowSearchReqBean is empty lives in BackLogFragment.isObjNull. The bean counts as empty when it is null. It also counts as empty when creator ids, both dates, description and flow number are all empty, and then a last clause holds. That clause is true if JoinManIds is non-empty, or if both person lists are empty with search type "0". The comment above it spells out this reading, and it is right about precedence. The flaw is in the meaning, not the grouping. A bean whose only criterion is a participant in JoinManIds is reported as empty, which is the opposite of what a participant filter means.

This is the cause of the reported behaviour. On the 流程查询 tab, a user who picks 授权查询 and adds one participant produces a bean where only the search type, the selected people and JoinManIds are set. isObjNull says it is empty, and the fragment then probably treats the search as absent. It keeps clear_search_tv hidden, and it may also not apply the participant to the request. I should check what the callers do with the result before relying on that, but the visible symptom is clear.

The fix is to turn the JoinManIds test around. A bean is empty only when JoinManIds is empty and both person lists are empty and the search type is "0". I could instead add a special case for search type 7 or for the author list alone. But the existing clause already lists the "nothing chosen" conditions, and joining them with "and" matches the intent directly. The comment needs the same correction.

Edge cases: a bean with JoinManIds empty and a search type other than "0" was already non-empty and stays so. A bean with only person lists filled was already non-empty and stays so. The only case that changes is a non-empty JoinManIds, which now makes the bean non-empty. A null search type would still throw on equals, just as before, when the earlier conditions hold. I am not widening the change to cover that.

The test should drive the real path. It opens the flow tab, selects the query tab at index 3, and waits for the initial request to carry param2 "0". Once nothing is found, list_search_tv should be visible. Then it clicks search_img and checks that the started intent has TYPE 4. It builds BackLogSearchActivity and checks the title 流程查询. Next it opens type_sp_layout and sets the wheel in the latest dialog to item 7, then confirms with 确定. At that point type_tv should read 授权查询 and scroll_author_layout should be visible. After that it adds an author through SelectManListActivity: it waits for two rows, checks the second and returns the result, after which tips_author_tv should be gone. Then it submits and feeds the result back to the main activity. For the dialog I need two small helpers. One finds a WheelView by walking the view tree, and the other finds a view by its text, since the dialog's buttons probably have no ids I can rely on.

The test must pin down the request to the stub server: param1 "1001", param2 "7" and param8 "2002". It must also check that the list shows two rows, with the second row's description 授权审批乙 and state 归档. Last, clear_search_tv must be visible, which is the assertion that fails while isObjNull treats the participant-only bean as empty.